The activity hosting the food pre-order flow still leans on an old `foodpreorder` package and a `navigator()` close call. The shared view model now lives under `app.preorder`, and closing should use the current navigator's animated finish. Both exits, cancel and confirmed, should keep their results and dismiss animation.

Right now `FoodPreorderRequiredNavController` imports `SharedFoodPreorderViewModel` from `foodpreorder` and closes itself in two places, `onCancelClick` and `onPreorderConfirmed`, through `navigator().close(0, DrawableIds.dismissAnimation)`. The shared view model now sits in `app.preorder` and exposes `preorderCompletedEvent` as an `EventLiveData<Unit>`. So the import has to point there. The navigator is probably reached as a property now, with `finishWithAnimation` as its finish call, so I'm switching both close sites to `navigator.finishWithAnimation` with the same arguments, 0 and `DrawableIds.dismissAnimation`. I'm not adding a local wrapper. That keeps the host matching other screens that use the same navigator.

The order has to stay the same. `setResult` with `RESULT_CANCELED` or `RESULT_OK` runs before finishing, so the caller still gets the result. I still need to check how `navigator` is provided in the base class, and whether other code still imports the old package. A test should check that cancel returns `RESULT_CANCELED`, that confirmation through the shared event returns `RESULT_OK`, and that both paths finish the activity.